The avatar-loading calls on the cache manager use many different names for the same operations, such as loadUserAvatar, setMyAvatar, loadAvatar and displayAccountAvatar for the current user's avatar. This makes callers inconsistent and hard to maintain. All call sites, including the comment list, should use one canonical name for each kind of avatar load.

In the comment view holder, a comment written by the current user shows the user's name and calls loadUserAvatar with the image view, the text view and the user, passing null for the other arguments. Comments from other people without a matching contact build an avatar URL with getAvatarUrl and pass it to loadAvatarFromUrl, along with the msisdn, the from-msisdn and the size. Other holders do the same work under different names. CommentViewHolder2 uses setMyAvatar and setAvatarByUrl, and other files use loadAvatar, displayAccountAvatar and displayAvatarFromFile. These look like parallel aliases for the same operations, and keeping them all makes the cache manager API confusing. I want every caller on a single name per operation.

For the current user I will use setMyAvatarMenu. For URL/JID-based avatars I will use setAvatarByJid. The argument lists stay the same, so each call site changes only its method name. The contact branch keeps calling loadContactAvatar. I still need to check that the cache manager provides these canonical methods with matching parameter orders. After that, any aliases with no remaining callers can probably be dropped. The change has to reach every holder, activity and fragment that uses the old names, so the build is the main check. Beyond that, a test should confirm that the own-comment case and the other-person URL case still render the same avatar or initials fallback as before.